Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the dua list observer and several other screens, such as bookmarks, settings, hadith, reflections and preparation, a reader has to know Android's visibility values to follow the logic. Some places even carry comments explaining what the numbers mean. I want these calls to read as the named visibility states, so the show/hide logic is clear at a glance and harder to get wrong in later edits. Behaviour must stay exactly the same.

In the dua list observer, each emission first hides the loading view. If the list is not empty, the observer shows the recycler view and hides the empty view. Otherwise it does the reverse, and a second branch further down does the same reverse. Every one of these calls passes 0 or 8 to setVisibility. The code works, but the intent is hidden in magic numbers. Elsewhere in the project, comments such as the ones in CategoryChecklistAdapter and ReorderListObserver had to spell out that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the literals are a readability problem worth fixing everywhere, not just in this one file.

The fix is to use the View.VISIBLE and View.GONE constants directly. They are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. I could have added a small helper, such as a show/hide extension, or a boolean-to-visibility mapper. But that would change how every call site reads, add a new abstraction across many files, and invite subtle differences, for example GONE versus INVISIBLE. Plain constants are the smallest change that removes the ambiguity.

This file already uses the View type for its locals, so View should already be in scope here. Other files need an import of android.view.View added where it is missing; DuaSettingActivity and PreparationCallback are two such cases. The rest of the files still need a check that their imports compile. I also have to be careful to map each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no 4 turned into GONE by mistake. The null checks around each binding field stay exactly as they are. The comments that explain the numbers become redundant and could be trimmed later, but I am leaving them alone for now.

Since behaviour is meant to be identical, no new test logic is needed. Any existing UI tests should still pass. A useful check is that, on a non-empty list, the recycler view is visible while the empty and loading views are gone, and that on an empty list the opposite holds for the recycler and empty views.